In GraphDetection's sensor callback, the small readout values pass through throwaway locals with awkward names, value_small and valueSmall_value, that add nothing. Related sensor screens are being tidied the same way. The callback should read cleanly while showing exactly the same text as before.

Today the callback computes mag / 2 into value_small and formats it into valueSmall. That text is always overwritten later in the same call, either by "Sensor Not Found!" when the truncated degree is 0, or by mag / 3. The mag / 3 value also passes through a one-use local, valueSmall_value, whose name is confusingly close to the valueSmall view. Neither local is used again. I will inline both expressions straight into DECIMAL_FORMATTER.format. I am deliberately not removing the dead first setText here, because that would change more than a naming cleanup should.

The integer division risk does not apply, since mag is a double and / 2 and / 3 still produce doubles. The truncation edge case for mag below 1 stays as it is. A test should pin the displayed text, for example "16.67" for mag = 50, and "Sensor Not Found!" for a magnitude below 1.